The recorder provider depends on cryptically named classes, `c_2` for the error-listener holder and `kn` for an extra constructor argument, that live in unrelated ad and datastore packages. Error reporting and recorder construction are therefore hard to read and fragile. Both should go through a clearly named shared app-level home, the same one the rest of the module now uses, with behaviour kept the same.

Right now RecorderProvider's database callback checks `c_2.c`. If no listener is set, it logs the "Did you forgot to call LyrebirdErrorReporter.setErrorReporterListener()" hint. It then forwards any non-UnknownHostException to `c_2.c?.onError`. The RoomRecorder constructor also takes a `kn(16)` first argument, which comes from an unrelated ads package and whose purpose is unclear. FileBoxImpl and the other consumers are moving to `common.AppGlobals` and real RxJava/Picasso types. I'll point this file the same way so error reporting has one holder: `AppGlobals.errorListener` and its `report` method. That is better than keeping a local alias to `c_2`, which would preserve the coupling.

Dropping `kn(16)` means the RoomRecorder constructor has to change along with it. Any other callers, and whatever used that value inside RoomRecorder, still need a look. The UnknownHostException filter and the logged hint text stay exactly as they are. A test should pin down three things. With no listener set, the hint is logged and nothing throws. With a listener set, it receives non-UnknownHostException warnings. UnknownHostException is never forwarded.